The network packet class has ended up with several different names for the same data. Screens read the function identifier, the reply status, the stock rows and their count, the reply object and the error text through whatever name each one grew up with. This order screen's response handler still uses the old names and has to move to the packet's single agreed naming, as the other order screens do. Nothing the user sees should change: the same replies must reach the same branches, set the same flags and show the same alerts.

The response handler here gates everything on `packet.isSuccess()`. It then routes on the function identifier: it uppercases `packet.command` with Locale.US and checks for a GETFILE prefix, a GETRANGE prefix and a GETSTK suffix. It compares `packet.responseCode` against "W6701" and "W6702". It reads `replyStatus` to decide whether to set bits 1 and 2 in `listFlags`, reads `stockRows` and `stockCount` for range and stock replies, and casts `responseObject` to `AccountsObject` in the order-reply fallthrough. On failure it shows `packet.errorMessage`. All of these are read off the shared packet, which is moving to a single set of names, so this file has to follow.

The mapping is mechanical. `isSuccess()` becomes `isOk()`. The identifier becomes `functionName`, the status becomes `state`, and the row array and count become `stocks` and `itemCount`. The reply object becomes `payloadObject` and the failure text becomes `errorText`. These are the same names the futures order, stock order, touch order and accounts screens are switching to, and some of them, such as `isOk()` and `functionName`, are already in use in those screens. I am not keeping the old names as aliases on the packet, because that leaves two names for one value and the same drift would come back.

One point needs care. The W6701 and W6702 branches compared a field called `responseCode`, while the GET* branches used `command`. Once everything reads `functionName`, these checks depend on that one field carrying the W67xx code. The touch order screen makes the same move from `returnCode`, which suggests the values were always the same. I still need to confirm in the packet parser that W6701/W6702 replies fill the function name with exactly that string. Otherwise those replies would fall into the `AccountsObject` cast branch and fail there.

The rest of the behaviour stays as it is. `handler.sendEmptyMessage(15)` still runs before the success check. The prefix and suffix matching keeps Locale.US, and the W67xx checks stay case-sensitive `equals`. A `state` of 2 still leaves the corresponding `listFlags` bit unset. The GETRANGE branch still allocates an array of `itemCount` and then overwrites it with `stocks`. That is pointless, but it is harmless and outside this change. A null function name would throw just as a null `command` would have. The error path still calls `resetSubmitFlags()`.

Every other reader of the old packet names has to move too, or the build breaks once the packet class drops them. That covers the futures, stock, touch and accounts screens and any remaining listeners. The compiler will list them for me. I also need to check that no caller reaches these fields through reflection or string keys.

A test should feed the handler packets for each route and check that the same outcome follows as before. These are GETFILE with `state` 2 and not 2 across both list states, GETRANGE with stocks, GETSTK with and without an error message on the first row, and an empty GETSTK. It should also send W6701 and W6702 and confirm they hit their own branches rather than the cast, an order reply with and without an error message, and a failed packet showing its `errorText`.